Native struct definitions cannot describe a member that is a fixed-size array, such as two doubles stored back to back. Scripts need to declare such members and read or write individual elements by index, like dd.d[1] = 2.5, so they can model real C structs.

Today a struct layout lists each member with a name, an offset, a type and a size. Reading a member gives a scalar, as with o2.x, or a nested struct. The script test covers plain fields and struct arrays (nativeStructArray, sa[1].y) but has no way to say that a member holds several elements. So the member descriptor needs an optional element count after the size, as in ["d", 0, "double", 8, 2]. When that count is present, reading the member should give an indexable view at base plus offset, with element i at offset plus i times the element size. Writing through that view has to reach native memory, not a copy. The same type handling should probably apply to ints, floats and pointers, not just doubles. Descriptors without a count must keep working as they do now.

For the test, I am extending the existing "structs" line instead of adding a new case. It registers dd with size 16 and two doubles, writes the second element and reads it back, and expects "structs 3 7 2.5". Using index 1 instead of 0 checks that the element offset is really applied. The struct and member lookup code elsewhere still needs a look to see where the count gets parsed.